Chat timestamps are labelled inconsistently. Any message from the last several days gets a weekday and time, even when that weekday falls in the previous calendar week. The result is ambiguous labels that can look like days still to come. Only messages from the current calendar week should get the weekday form. Same-day messages keep "HH:mm", and older ones keep their raw string.

The time-formatting helper in BaseChatViewHolder formats same-day times as "HH:mm". Next it asks DateUtils2.isWithinWeek about the chat time, and if that passes it formats with "EEEE HH:mm" in Locale.CHINA. Anything else returns the raw string, and null or unparseable input gives "". Because the check covers a rolling window rather than the calendar week, a message from last week can show a bare weekday name that a reader would take as this week's. I will switch the check to DateUtils2.isSameWeek and update the doc comment to say "in the current week". This reuses an existing helper instead of adding bounds logic here. I still need to look at how isSameWeek defines the week start, since it should match what users expect for Locale.CHINA weekday names.

A test should pin down a few cases. A time earlier in the current week gives the weekday form. A time a few days ago that falls in the previous week gives the raw string. A same-day time still gives "HH:mm", and null input still gives "". The week-boundary day is the edge that matters most.